Preview and bitmap code in the document wallet and photos areas reads EXIF data through a small in-house reader, and closes file descriptors through a helper kept in an unrelated UI package. Both duplicate what standard, maintained libraries already provide. The wanted outcome is that orientation and GPS lookups, and descriptor cleanup, use the standard AndroidX EXIF support and the Kotlin standard library. Rotation of previews, the default orientation when no tag exists, and the latitude/longitude mapping must all behave exactly as they do now. This reduces custom code to maintain and keeps EXIF handling current with broader format support.

Today the preview builder opens the uri up to three times through the content resolver: once to read bounds, once to decode, and once to read EXIF. Each open is paired with `Closeables.closeFinally`, called with the caught throwable on failure and with null on success. The orientation comes from `new ExifReader(fd).getAttributeInt(1, "Orientation")`. Values 3, 6 and 8 rotate the bitmap by 180, 90 and 270 degrees, and anything else, mirrored values included, leaves it as decoded. The same pattern appears in `BitmapUtils`, in the Kotlin job that reads orientation from a cached file, and in `FileMetaReader`, which calls `readLatLong()`.

The need is to drop the in-house reader and closing helper in favour of `androidx.exifinterface.media.ExifInterface` and `kotlin.io.CloseableKt`. `CloseableKt.closeFinally` takes the same (closeable, cause) arguments, so the close calls are a straight rename. The trap is in the EXIF call. The old reader puts the default value first and the tag second, while `ExifInterface.getAttributeInt` takes the tag first and the default second. Every call site has to swap those arguments. The Java preview paths pass default 1, and the coroutine job passes default 0. I keep each default as it is rather than unifying them, because the job's callers may treat 0 as "unknown". For GPS, `ExifInterface.latLong` returns latitude at index 0 and longitude at index 1. `FileMetaReader` builds `GeoMeta(latLong[1], latLong[0])`, and its comment says index 1 is passed as longitude, so that mapping carries over unchanged. I'd still confirm it against `GeoMeta`'s parameter order.

I could wrap the new library in a thin adapter that keeps the old signatures. That would hide the argument swap, but it would leave a custom layer in place, which is the thing being removed. Calling the library directly is clearer. The constructors that take a `FileDescriptor`, a `File` and an `InputStream` are all used here, and I need to check that the AndroidX version in use supports each one. The existing control flow stays as it is. If the uri cannot be reopened for the EXIF read, null is still returned, and the `try { throw e; } finally` shape is kept. Once nothing references them, the old `exif` and `app.ui.Closeables` classes can probably be deleted, and the build needs the AndroidX exifinterface dependency. Both of these still need a look.

Tests should cover images tagged with orientation 3, 6 and 8 and check the rotated dimensions. They should check that a missing tag or a mirrored value leaves the bitmap untouched. They should check that a missing tag yields 0 in the coroutine job. For GPS, a geotagged sample should come out with latitude and longitude in the right `GeoMeta` fields.